Views in the app look up colors and dimensions through hand-written wrapper objects such as ColorRes and DimenRes. Each package imports its own copy (app.res.ids, co.belrovel.android.ui), so the same resource has different names in different places. These wrappers should go, and every view should reference the app's generated resource class directly. That gives one naming scheme and leaves nothing to keep in sync by hand.

In the PDF zoom view, the highlight overlay color, the page background color and the highlight stroke width all come from ColorRes.highlight, ColorRes.pageBackground and DimenRes.highlightStrokeWidth. These are camelCase aliases that presumably forward to real Android resource ids. The same pattern runs through the loading cards, the short-video cell, the article widget and the banner, each importing its own ColorRes, DimenRes, DrawableRes or LayoutResIds. I would rather use fr.dratetro.R directly than merge the wrappers into one shared alias object. A single alias object still has to be hand-maintained, while R is generated and already uses the snake_case names from the XML, such as R.color.page_background and R.dimen.highlight_stroke_width.

Each alias has to map to the right snake_case entry, for example notFavorite to not_favorite and LayoutResIds.resId to R.attr.res_id. I also need to check that every resource really sits in the fr.dratetro module, so R resolves from the PDF code and the co.belrovel views. Once nothing imports the wrapper objects they can probably be deleted, but that needs a project-wide search first. The code around these lookups keeps its behavior. A compile across all modules is the main check, plus a quick visual check that the highlight, page background and card colors are unchanged.